Every list built on the shared text-row adapter gets the same plain row holder, and a tap can only call onItemClick with the item. Screens like job alerts, note categories, live-class PDFs, video quality and quick links need their own holder type per row and their own tap behavior. Subclasses should be able to supply both without copying the adapter's create and bind logic.

Today TextRowAdapter builds a padded TextView in onCreateViewHolder and wraps it in a new RowHolder. It ignores viewType. In onBindViewHolder it sets the label and installs a lambda that forwards to onItemClick(item). A subclass can change the label and the click target but not the holder class or the listener object. Screens that dispatch through a shared listener, and quick links that pick a holder by getItemViewType, cannot fit this. I'll add two protected hooks. The first, holder(text, viewType), defaults to new RowHolder(text). The second, click(holder, item), defaults to v -> onItemClick(item). onCreateViewHolder and onBindViewHolder will call these hooks instead of doing the work inline.

Overriding onCreateViewHolder whole would duplicate the TextView setup in each screen, so hooks are better. Because the defaults keep the old behavior, current subclasses that only use onItemClick are unaffected. The click hook gets the holder, so it can branch on the holder subtype chosen for that view type. Tests should check that a viewType reaches holder() and that the default tap still calls onItemClick.